The meetings screen, and several sibling screens with toolbars and tabbed pagers, call the action bar, the ViewPager listener and the debug logger through short, meaningless names such as p, o, w, c, j_2 and t.a.a.d. Nobody can tell what these calls do without digging into library internals. The code should read in the libraries' real API names, and behave exactly as it does now, so that maintainers can follow and safely change the toolbar setup, the page-change handling and the logging.

Right now ActivityMeetings calls getSupportActionBar().p(true), o(true) and w("Meetings"). It registers a ViewPager.j_2 through viewPager.c(...) and overrides c, a and b. It logs through t.a.a.d. From how they are used, these map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The pager calls map to addOnPageChangeListener with an OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The logger maps to Timber.d. The order of p and o differs between files: ShareCustomer calls o before p. So I match each call one by one and do not assume a fixed order.

I am renaming in place rather than wrapping these calls in a helper. The claims activity, CustomerMeetingActivity, ShareCustomer and probably more screens repeat the same pattern. A shared helper would change the structure while the aim is only readability, so I rename and add the timber.log.Timber import to each file. Renaming c to onPageSelected only compiles against the real interface if every override is correct. A wrong mapping, such as swapping a and b, fails to compile rather than misbehaving silently, which lowers the risk.

The behaviour has to stay the same. The Refreshable casts in onPageSelected remain, as do the currentPosition bookkeeping and setCurrentItem(1). The ordering where the TabLayout is linked before the adapter also stays. Any test should pin down two things. The title reads "Meetings" and the up affordance shows. Selecting a page calls refresh on the old fragment and reset on the new one. The other files that still use the short names need a look and the same treatment.